The video presenter stores the video's favorite/collect state in a field named isPrepared. That name reads like playback readiness, and a comment has to warn readers that it is not. The field should be named for what it holds, so the collect toggle and its toast and icon updates are clear and are not mixed up with player preparation.

Today VideoPresenter has a field named isPrepared, and the fragment seeds it from videoData.isMarked. The tv_collect click sends its negation as the new mark. FavoriteToggleHandler flips it with XOR on success and uses it to pick the "已收藏"/"已取消收藏" toast and the updateCollectIcon argument. The presenter also implements OnPreparedListener, so anyone reading isPrepared would reasonably think it tracks player readiness and might reuse or reset it there. The only protection is a comment saying otherwise. Renaming the field to isCollected removes that trap better than adding more comments, and behaviour stays exactly the same.

It is a @JvmField, so the Java handler reads it directly. I have to rename every access in FavoriteToggleHandler along with the Kotlin sites in the fragment. The fragment comment can then drop its disclaimer. I should search the project for any other isPrepared use, especially in onPrepared, to confirm none meant playback state. A test should pin that toggling from a marked video sends false and that a successful toggle flips the icon state.